The limit-heart countdown label in the new-user guide dialog shows a negative, broken time when no limit time is stored, or when the stored time has already passed. It should show 00:00:00 in both cases, so users never see a nonsensical countdown.

In NewUserGuideTimerObserver.onChanged, the remaining time is the stored "limit_time" from the "config" preferences minus System.currentTimeMillis(). A missing key reads as -1L, so the result is negative. A timestamp in the past also gives a negative result. That value is then formatted into limitHeartEntryTime, which probably produces garbage. Clamping the difference with Math.max(0L, …) keeps both the missing-key case and the expired case at zero without any extra branching. I'm not adding a separate check for the -1 sentinel, because once the value is clamped that case needs no special handling. The label still becomes visible on the first tick as before.

LimitHeartCountdownObserver computes the same value for DialogGuideHeartBinding, so it gets the same clamp. The test should store a past limit_time, such as 1L, advance a tick, and assert that the label reads exactly "00:00:00".